On the partner add screen, two things go wrong when the data observers fire more than once. First, after the connect button has shown the "lihat undangan" label, a later update without an invitation still shows that label even though tapping it opens the partner type dialog. Second, the shared-info list sent on submit picks up duplicate entries with each update. The button text and the submitted shared-info list should always match the latest server state.

In the observer that handles the invite state, the invite branch sets btnConnect's text to R.string.lihat_undangan and wires getInvitation. The other branch only swaps the click listener to openDialogTypePartner and never puts the text back. So once the invite label has been applied, a later emission without an invite leaves the wrong label on the button. The original label comes from the layout, so I capture binding.btnConnect.text into a field right after setContentView and restore it in the else branch. I read it from the view instead of adding a new string resource, which keeps the label defined in the layout only.

The second observer maps the server flags (phone and the others) into viewModel.sharedInfoRequest by appending. Per the existing comment, actionSubmit sends that list when the share dialog is skipped, so repeated emissions stack up duplicates in the request. Clearing the list before repopulating makes each emission rebuild it from scratch, and I update the comment to match. This assumes nothing else adds to sharedInfoRequest outside this observer, which I still need to check in the view model. A test should emit the invite state, then a non-invite state, and assert that the button label is back to the original. It should also emit the flags twice and assert the list holds one entry per true flag.